The payment screen does not build: the pay-method list's item-tap hookup calls something the adapter does not seem to provide, and the lazily built list of payment methods appears to collide with another member at the JVM level. Choosing a payment method must compile and keep working.

Right now `initPayItems` fills `payAdapter` with a copy of `selectedItems` and registers the tap handler through `setOnItem`. That name is unclear, and it probably does not resolve on the adapter. The handler exits early with a labelled `return@setOnItem`, so the label has to follow the call. I am switching to `setOnItemClickListener`, the adapter's real listener, and keeping the body as it is: it reads the tapped `ItemPay`, marks the matching type as selected, and sets `payType`. The same fix is needed in `PayVipActivity`. `SelectDialog` also calls adapter methods with unclear names, which need to become `setNewInstance`, `setOnItemClickListener`, `getItem` and `data`.

The `payItems` lazy property also gets an explicit getter JVM name. Its delegated getter probably clashes with another member that has the same JVM signature, and renaming the getter is less invasive than renaming the property at every Kotlin use site. I still need to confirm what it collides with. `VerificationActivity`'s lazy map and lists get the same treatment. A test should check that a tap selects exactly one item and updates `payType`.